The Tidal playlists presenter is hard to read and maintain because its reactive wiring goes through single-letter operators: `.o()`, `.s { }` and `a(...)`. A reader cannot tell which operator dedupes the connectivity stream, which one filters it, or which call registers a binding. The same calls should read as the descriptive operators used elsewhere, and behaviour should not change, so that connectivity-triggered refreshes and event routing can be understood at a glance.

Today the presenter takes `connectivityRepository.isConnected`, applies `.o()` and then `.s { it }`, and registers each connection through `a(...)`. That covers the loading action, the model-to-binder link, the event routing to `tidalPlaylistsFeature` and to `tidalAccessTokenFeature`, and the news mapping. From the comment and the lambda, `.o()` drops repeated values and `.s { it }` keeps only `true`, so a Refresh fires when connectivity comes back. Those are distinctUntilChanged and filter, and the binding call is `bind`. The same rename is going through the code that shares this connectivity stream: the internet-error binder and the search fragment move from `.o()` to `distinctUntilChanged()`, and the internet-error binder also moves from `b(...)` to `bind(...)`. Doing it here keeps the codebase consistent. Other files using these calls probably need the same treatment and still need a look.

I am renaming only, not reshaping the flow. The mapping lambda still returns null when the value is false, which is now redundant after the filter, but harmless. I am leaving `u.q.j0.a_2.F` and `t_2.j0` alone, because their meaning is less clear and I don't want to guess. A test should pin down that repeated `true` values yield one Refresh, that `false` yields none, and that Dismiss still maps only to `TidalAccessTokenWish.Logout`.